The sharing screen still reads pads and the account from state held in memory on the App instance. Meanwhile the rest of the app, including login, pad and menu code, now goes through the Realm-backed cache. Sharing should load pads and save the fetched account the same way. Otherwise the single-pad or several-pads decision and the current user can disagree with what other screens see.

Right now SharingViewModel.updatePads subscribes to `scope` and counts `App.getInstance().services.pads` to choose between SharingState.SeveralPads and SinglePad. The account fetch stores its result in `App.getInstance().account`. Both are in-memory holders that the other view models no longer use. LoginViewModel now calls fetchPads() and App.cache.saveObject(account). MenuViewModel reads App.cache.padRepository.findAllWithName(). I'll do the same here: subscribe to fetchPads(), count pads with App.cache.padRepository.findAllWithName(), and save the account with App.cache.saveObject. That way every screen shares one source. The autodispose import becomes `autoDispose as autoDisposable`, matching the login and pad view models, so the call sites stay unchanged.

The comment says the account and user id are stored before updatePads runs, and that order is kept. One thing I need to check is whether fetchPads() writes the pads into the cache before it emits. If it doesn't, findAllWithName() could still return the old count. A test should fetch a response with two named pads and expect SeveralPads, fetch one and expect SinglePad, and check that the saved account is in the cache.